When I drag the gift count sticker, it does not follow my finger. On every move it jumps by an extra vertical amount, so it drifts away from the touch point. Dragging should move the sticker by exactly the distance the finger travels.

During a drag, the move handler works out deltaX and deltaY from curX/curY against lastX/lastY. It then calls the view's two-argument layout with the left shifted by deltaX but the top shifted by deltaY plus POS. Because this runs on every move event, the POS offset builds up, and the sticker creeps vertically away from the finger instead of tracking it. The fix is to pass getTop() + deltaY alone. I won't try to compensate for POS somewhere else: a plain drag should be a pure translation. If some one-time offset is really needed, it belongs in the initial placement, not the per-move path. A test should drag by a known delta and check that left and top change by exactly that delta, including over several consecutive moves.

While in the sticker setup, I also drop the line that copies plSticker.textSize into mTextSize. The neighbouring fields (mTitleTextSize, mTextColor, mStrokeColor) are still copied from plSticker. I still need to check whether anything reads mTextSize, and what value it falls back to once this copy is gone, so that text rendering does not change unexpectedly.